The binding classes for several screens, including the TelroTra landing binding, spell out fully qualified names like androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter inline in executeBindings. The long names make these classes hard to read and review. Other binding classes need the same cleanup. Each type should be referred to by its simple name, the same way DataBindingComponent and ViewDataBinding already are. Behaviour must not change: the same fields are registered in the same slots, and the same text and image values reach the same views.

In this landing binding, executeBindings pulls the LandingLabels from mViewModel. Whether or not labels are null, it builds an array of nine ObservableField entries, empty or not, and loops over the nine TextViews. For each one it calls updateRegistration with the index and sets the text through TextViewBindingAdapter.setText, passing null when the field is null. It then registers the crop image in slot 9 and hands its string to AppBindings.loadImage. Every use of ObservableField and TextViewBindingAdapter carries the full package prefix, so simple array creation and setText calls become long wrapped lines.

The fix is to import androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter next to the existing DataBindingComponent and ViewDataBinding imports, then drop the prefixes. I'm keeping the raw ObservableField type here rather than switching to ObservableField<?> as some sibling bindings use. That keeps this edit purely cosmetic and avoids touching the unchecked (CharSequence) and (String) casts. I'm also leaving the other inline names alone: android.widget.TextView, the app.telrotra view model types and app.binding.adapters.AppBindings. Importing only these two keeps the scope narrow and sidesteps any chance of name clashes. The PlotViaMap, pincode, satellite imagery and label-row bindings get the same treatment. The pincode binding also needs an InverseBindingListener import, and the label-row binding needs DataBindingComponent and ViewDataBinding imports.

Nothing in the logic moves. The null-labels branch still yields nine nulls, the slot indices 0 to 9 are unchanged, and the setText null handling stays the same. The main check is that every file still compiles and has no unused or conflicting imports. A test should bind a view model with labels and one without. It should assert that each of the nine TextViews shows the matching label or empty text, and that a change to an ObservableField still updates its view.